When an address found through the location picker's search is chosen, the main screen should move to that place. Its objects list should show items around it, and its toolbar should show its city. Today the picker hands back its result in a form that the main screen's readers do not take, and that form carries no city.

Today this mapper turns a geocoder Address into the remote-layer LocatedAddress. It carries only latitude, longitude and the formatted address. The viewables and the picker activity are moving to the domain-models LocatedAddress, which is the form LocationActivityContract and the other readers expect. The geocoder Address already knows its city, but the mapper drops it, so the main toolbar would have nothing to show. I'll make the mapper return the domain model and pass the city along. I'll write the type fully qualified, as the receiver type already is, so it can't be confused with another LocatedAddress in this file. I'll add a short comment saying why this form is used.

The favourite-address path in the presenter builds the domain model from latitude, longitude and address only. The city field probably has a default, and that path still needs a look to see whether it should supply one. The test should pin the whole flow. Geocoder answers appear in the picker, and an answer without a postal code is left out. A tap on an answer finishes the picker. After that, the main list shows "Lyon, 10 km" and the Lyon item.